Several names in the unpicked-waybill list screen say something other than what they hold, which makes the code easy to misread. The request callback stores a refresh type and a page number under page-like names, and only a comment explains which is which. Each waybill item is held in a variable named like its class. The combined "driver/vehicle" label is stored under a plate-number name. Readers, and anyone editing the paging logic, can mistake one value for another. The names should match their meaning, with paging, item clicks and the red "未指定" highlighting behaving exactly as they do now.

The screen's `WaybillRequestCallback` takes two ints and stores them as `requestPage` and `loadedPage`. Its Javadoc admits that the first is really the refresh type and the second the requested page, and that they reach `ListLoadUtils.handleLoadResult` and `handleLoadError` in that order. So `requestPage` is passed where a refresh type is expected, including as the only extra argument to `handleLoadError`, and `currentPage` is set from `loadedPage`. The code works, but you can only follow it by trusting the comment over the names. The names are simply wrong, and that misleads anyone reading it.

I'll rename the fields and constructor parameters to `refreshType` and `page` and drop the Javadoc, since the names now carry its meaning. I keep the parameter order as it is. Every call that builds a `WaybillRequestCallback` then means the same thing without being edited. I still want to look at those call sites to confirm they pass the refresh type first and the page second, as the comment claims. If one passes them the other way round, that is a real bug to handle on its own, not something a rename should hide. The comment about the requested page becoming current only after its items are handed over still holds, now in the form `currentPage = page`, and it stays inside the success branch after `handleLoadResult`.

The click listener and `WaybillItemBinder` each cast the item to `UnpickWaybillListBean.ListsBean` and call the result `ListsBean`. Because the type is always written fully qualified, this compiles. But a local variable with an upper-case name identical to the nested class makes every `ListsBean.field` read like a static access. I'll call it `waybill` in both places. Field reads such as `waybill_id`, `goods_name`, `driver_uin` and `vehicle_id` stay the same, so what is bound to each view id and what `WaybillDetailActivity.start` receives do not change.

In the binder, `plateNumber` holds `driverName + "/" + vehicleNumber`, which is not a plate number at all. I'll name it `driverVehicle`, which matches the target view id `item_driverVehicle_UnpickWaybillListItem`. The span logic stays exactly the same. The text length is checked with `textLength>3`. The last three characters are compared against "未指定" and coloured with `red_dc5454`, then the first three are checked the same way. For "未指定/未指定" the end span covers 4 to 7 and the start span 0 to 3, as the existing comment says. I'm deliberately not touching the duplicated `endText`/`startText` constants or the `getColor` call, to keep this change purely about naming.

Edge cases worth keeping in mind are mostly about not changing behaviour by accident. An empty or "0" `driver_uin` or `vehicle_id` must still produce "未指定". A rejected response must still go through `onError(null)` and so through `handleLoadError` with the refresh type. `currentPage` must still not move when a load fails. Nothing outside this class should need to change, since every renamed member is private to inner classes or is a local variable.

Since this is a rename, a test should pin down behaviour rather than names. For the callback, check that on success `handleLoadResult` receives the refresh type before the page and `currentPage` becomes the page. On error or a rejected result, `handleLoadError` should receive the refresh type and `currentPage` should stay put. For the binder, check the label and spans for four cases: both unassigned, only the driver unassigned, only the vehicle unassigned, and both assigned. The expected label is "未指定/未指定" with red at 0–3 and 4–7 when both are missing, and no red when both are present.